Several places inflate a view binding into a single-letter local such as `b`, and some helper fields carry unclear names. In `BaseActivity.initView` this makes the loading-dialog setup harder to read. The locals should get descriptive names, and behaviour must stay exactly the same.

In `initView`, `BaseActivity` inflates `DialogLoadingBinding` into a local called `b`. It then hands `b.root` to `CenterPopupViewEx` and stores the result as `loadingDialog`. The single letter says nothing about the value. The same pattern shows up in the payment-agreement popup factory and the fast-go dialog callback. There the vague names `dpi` and `tempDialogMemberPaymentAgreement` also appear, the latter on `DismissPopupAction2`. So I'm doing one consistent renaming pass rather than fixing one file alone. Here, `binding` is the obvious name for an inflated ViewBinding.

This is a pure rename of a local. The popup construction, orientation and dismiss settings stay as they are. In this file nothing outside the method refers to the local, and the `VB` type parameter is a separate thing, so there is no clash. Renaming the `DismissPopupAction2` constructor property to `popup` changes a public name, so I should check any call sites that use it as a named argument. No new test is needed. A build and a quick look at the loading dialog are enough.